The invalidation kind that `MultiHolder.enqueue` takes is typed as `InvalidationType`. That name says little about what the value means, which is which layout phase, lookahead or regular, a node needs redone. The parameter type should be renamed so call sites read clearly, with no change to how nodes are routed to queues.

Right now `enqueue` takes an `InvalidationType` and sorts the node into three `DelegatingAdapter` queues: `first` for measure, `second` for place, `third` for lookahead. For `LookaheadMeasurement` it adds the node to both the measure and lookahead queues. For `LookaheadPlacement` it adds it to both the place and lookahead queues. For plain `Measurement` and `Placement`, a node whose `w` is non-null goes only to the lookahead queue, and any other node goes to its regular queue. The routing is fine. The trouble is that the enum's name hides the fact that it stands for phases of the lookahead pipeline.

I'll switch the parameter type and every branch of the `when` to `LookaheadPhase` and keep the same four constants, so the body does the same thing. The enum declaration and every other place that uses `InvalidationType` need the same rename. Since nothing else in this file changes, I need to confirm that enum is declared somewhere else and update all of its callers. Behavior should not move at all, so existing tests on queue routing should pass unchanged. A test should still cover each of the four phases with `w` both set and null.